The login and registration screens, and the model that launches their network tasks, compare and pass bare integers. Task ids like 12, 100 and 25, request codes like 39, 73 and 40, and the result 118 are scattered across several classes. Each class has to agree on what these numbers mean, and comments are the only thing that explains them. A typo or a clash between two codes would compile silently and route a result to the wrong branch. I want every one of these ids and codes named in one shared place and referenced by name everywhere, with no change in behaviour.

Right now BaseLoginIndividualActivity decides its flow from literal numbers. In onActivityResult, 39 means the password recovery screen came back OK, so it sets RESULT_OK and finishes. 73 means the terms screen returned with the initial settings. In onTaskStarted and onTaskSucceeded it switches on 12 for the retail login and on 100 for loading initial settings, and in onTaskFailed it switches on 12. It also starts the terms activity with 73. The comments above these branches exist only to say what the numbers stand for. That shows the real problem: the meaning lives in prose, not in anything the compiler checks.

The same numbers are produced and consumed in other places. LoginModel passes 12 when it executes the login-retail task and 25 for registration. RegisterIndividualActivity swallows 100, handles 25, starts the password screen with 39 and finishes with 118. LoginIndividualActivity checks 40 together with OK or 118. The input-password fragment starts 39 from its activity. A mismatch between the sender and the receiver would fail with no error. So the fix has to be shared. If I named the constants only in this file, the duplication would just move rather than go away.

I will reference a shared constants holder, C, from the app package. It has nested groups: C.tasks for service method ids such as LOGIN_RETAIL, LOAD_INITIAL_SETTINGS and REGISTRATION, C.requests for activity request codes such as RECOVERY_PASSWORD and ACCEPT_TERMS_AND_CONDITIONS, and C.results for custom result codes such as SUCCESS_REGISTRATION. I considered an enum, but the callers switch on plain ints from the framework (serviceMethodId, requestCode), and the ActiveModelTask constructor takes an int id. Keeping compile-time int constants means the existing switch statements still compile as case labels, and no call signature changes.

One edge case matters. The values must stay exactly as they are now: LOGIN_RETAIL must be 12, LOAD_INITIAL_SETTINGS 100, RECOVERY_PASSWORD 39, ACCEPT_TERMS_AND_CONDITIONS 73, REGISTRATION 25, SUCCESS_REGISTRATION 118 and REGISTER_INDIVIDUAL 40. This matters because some callers I am not touching may still pass literals, so I need to check for those. The task and request groups are separate namespaces that happen to share small numbers. For example, RECOVERY_PASSWORD exists both as a task (23) and as a request (39). I need to keep each usage in the right group, because swapping them would compile but misroute. The constants must also be static final primitives so they remain usable as case labels.

To pin this down, a test should assert the numeric values of each constant used here, so that a later renumbering breaks loudly. It should also drive onActivityResult with RECOVERY_PASSWORD and RESULT_OK and check that the activity finishes with OK, and check that ACCEPT_TERMS_AND_CONDITIONS with OK follows the initial-settings path. On the task side, a test should check that LOGIN_RETAIL start shows the login progress, while LOAD_INITIAL_SETTINGS start shows no dialog.